The room system message view holder uses a small generic holder type so the observer in bind can set the line's text. That type probably cannot be resolved in this project, so the file does not build. The attachment view holder has the same problem with its own holder. Both should use one holder the project already has, and nothing the user sees may change: join, leave, create and title or description update lines, the fallback for a missing type, and the time view all behave as before.

In bind, RoomSystemMessageViewHolder creates a ValueHolder<String> called text and sets its value to "". Inside the observer it picks a string by the FMSystemMessageType from the metadata. A null type gives "Unknown system message type". USER_JOINED_ROOM, USER_LEFT_ROOM, USER_CREATED_ROOM, ROOM_TITLE_UPDATE and ROOM_DESCRIPTION_UPDATE each build a sentence from the persona's display name and, for the two updates, the room title or description. The observer then passes text.value to setText on the message view. A holder is needed because the observer is an anonymous class: it cannot reassign a captured local, but it can write a field on an object it captured.

As far as I can tell, ValueHolder is not a type this project defines or imports, so the file does not compile. The attachment view holder has the same issue with ObjectHolder in its vCard reading loop, and that file is moving to kotlin.jvm.internal.Ref.ObjectRef. The project already calls kotlin.jvm.internal.Intrinsics in that file, so the Kotlin standard library is probably on the classpath already and Ref.ObjectRef is available without a new dependency. Its public mutable field is named element, not value, so every read and write has to be renamed along with the type.

I considered other options. A one-element String array or an AtomicReference would also work. I could also pull the switch into a helper method that returns the string, which would need no holder at all. The helper is the cleaner long-term shape, but it means moving the persona lookup and the fallback handling out of the observer, and that is more change than fixing the build needs. Using Ref.ObjectRef here matches what the attachment view holder uses, so both view holders use the same holder type. For this file the change is just a new import of kotlin.jvm.internal.Ref, the declared type changed to Ref.ObjectRef<String>, and .value renamed to .element everywhere. That covers the initial "", the null-type fallback, the five per-case aliases valueHolder through valueHolder5, and the final setText call. The aliases are just copies of the text reference, so besides the type change they need only their writes renamed to .element.

The behaviour must stay the same in the edge cases. A type that matches no case still leaves the initial "", so the view shows an empty line. A null persona or null display name still falls back to the default name through the existing str handling. A null title or description is still appended as is and shows as "null". The (CharSequence) cast on text.element is redundant now that element is typed String, but it does no harm, so I leave it alone.

The attachment view holder gets the same swap for its line reader. Beyond that, I still need to check the rest of the project for other uses of ValueHolder or ObjectHolder, because each one would fail in the same way and needs the same fix.

A test should bind a message for each of the five types and check the exact text on the message view, for example a persona display name plus " Joined the room". It should also cover a metadata payload with a null type, which should give "Unknown system message type", a null persona, which should use the fallback name, and a title update with a null title, which should end in "null". Together these show that moving to the new holder changed no text.